The video playback screen no longer lines up with the shared helper classes it depends on. The view lookup and click-binding helpers, the logger, the path builder and the device session accessor have been renamed across the project, so this screen still calls the old names and will not build. Please bring it in line with the current helper API so it compiles with the other screens being updated the same way. Playback, the local-copy lookup and the delete flow must behave exactly as they do now. This is a pure rename, not a feature change.

The screen currently wires its views in setupHomeListener through Views.find, passing either the activity or a parent layout, and attaches click handlers through Views.bindClick. Diagnostics throughout the media player listeners, the intent parsing, playVideo and the delete flow go through LogUtils.log. findLocalVideoPath builds candidate paths under CCGlobal.VIDEO_DIR, SOS_DIR and WONDERFUL_DIR with StringUtils.concat. The delete command builds an IOCtrlMessage from CCGlobal.device.getSessionId(). All of these are calls into shared helpers whose names are being changed across the project. Neighbouring screens such as the photo viewer and the recorder settings fragment are moving to the same new names, so this file has to follow or the build breaks.

The mapping I am applying is mechanical. Views.find becomes Views.findViewById for both the activity overload and the view-parent overload. Views.bindClick becomes Views.bindClickListener, used both with a parent layout for the two delete buttons and with the activity for video_show_content_layout. LogUtils.log becomes LogUtils.logDebug. StringUtils.concat becomes StringUtils.joinPath, and getSessionId becomes getSid. I am not adding wrappers or keeping the old names as aliases, because the other screens are being switched outright and one naming scheme is easier to keep straight than two.

Two renames carry more than a name, and I need to look at them before I trust them. The first is joinPath versus concat. If joinPath inserts a separator and the CCGlobal directory constants already end in one, the resulting path changes shape. The File lookup would probably still resolve, but the returned string feeds playVideo, so I want to confirm it builds the same path the old call did. The second is logDebug versus log. The new name suggests it may be silenced outside debug builds, and that would quietly drop messages that used to appear, such as the onError output from errorListener. That is probably acceptable for these diagnostics, but I should confirm it rather than assume.

getSid needs the same check. It must return the same session identifier getSessionId did, or the 41004 delete request goes to the wrong session and the 41005 reply that handleDeleteResponse waits for never arrives. The casts in setupHomeListener stay as they are. If findViewById returns a plain View, as find probably did, the casts to RelativeLayout, ImageView, VideoView, SeekBar and the others still compile unchanged. timeLayout and the two bottom layouts are assigned without a cast, so they need a View-typed return.

Beyond this file, every remaining caller of the old names has to move in the same pass. The photo viewer and the settings fragment are already switching. I should search the project for leftover uses of find, bindClick, log, concat and getSessionId so nothing is left half-migrated. The log message texts, the message type numbers and the order of checks in findLocalVideoPath all stay exactly as they are.

A test should pin down that findLocalVideoPath returns the same path as before for a file present in each of the three directories. It should also check that a zero-length copy is still deleted and skipped, and that an empty or null file name still returns an empty string. A second check should confirm that the delete request carries the device's current session id and type 41004. Beyond that, a successful build and a manual pass are what count: play a streamed video, play a local copy, and confirm the delete buttons still respond.